The profile screen's state holder is called ProfileViewModel2. It is not a view model; it is a ViewState. That makes it easy to confuse with the real ProfileViewModel. Rename the type to match its role, and keep every user of it compiling and behaving exactly as before.

ProfileViewModel takes the state holder as its viewState constructor parameter. It is typed as BaseViewModel over that holder and returns the holder unchanged from createState. Because the holder is called ProfileViewModel2, the declaration reads like a view model wrapping another view model. In fact the class implements ViewState and maps its user-derived fields from userSource. Renaming it to ProfileViewState describes what it actually is. Keeping the old name with a comment would leave the confusion in every signature.

This is a pure rename with no behaviour change. In this file it touches the import, the constructor parameter type, the BaseViewModel type argument and createState's return type. Other places must follow. ProfileFragment's BindingFragment type arguments need the new name. The hand-maintained bindings also need it: ProfileBinding2, ProfileBinding3, ProfileBinding4 and ProfileFragmentBinding. That covers their fields, their setters and the casts inside setVariable. The variable ids and dirty-flag bits in those bindings must stay exactly as they are. Layout XML and Koin module definitions that name the type probably need updating too, and still need a look. The main check is that everything compiles and the profile screen still binds its state.